The font picker's row binder still relies on the old click-oriented binding adapter and its view holder type. Meanwhile the other list rows are moving to the shared list adapter. The font rows should bind their font model and item binding through that same adapter, so one holder contract serves every list.

Right now FontItemBinder is a function over the old adapter's BindingViewHolder. It pulls the Font with the generic getModel<Font>() and the ItemImgFontBinding with getBinding<ItemImgFontBinding>(). The binder is handed to a list that is being moved onto ItemAdapter, whose holder is AdapterBinding and exposes model and binding as plain properties. The old holder type no longer fits. I am importing ItemAdapter under the alias BindingAdapter so the rest of the file keeps its naming, which matches how the sibling binders do it. Then I switch the function type and the invoke parameter to AdapterBinding and cast model and binding explicitly.

The casts are checked. If a row is ever bound with a different model, it will fail with a ClassCastException rather than a generic mismatch. The recycled-view download callback detach logic stays untouched. Whatever registers this binder on the font list probably still needs a look, so that it hands over AdapterBinding holders. A test should bind a Font row and check that the binding is populated and any stale download callback is removed.